The login and auth-info requests in the India brand login screen subscribe observers that get the plain application context rather than the app-wide network error handler. Failed requests therefore miss the shared error handling. Every such observer should report through that one shared handler.

Right now the login flow ends in a ViewModelObserver, and the queryAuthInfo call ends in a LoginBrandObserver. ViewModelObserver gets AppContext.get() as its third argument and LoginBrandObserver gets it as its second, and that is just the Application as a Context. The observers probably use that argument to handle request failures, so a bare context cuts them off from the shared network error handler. I want to pass the application-wide error handler holder that AppContext exposes. It is a lazily built single instance that already has its NetworkErrorHandler wired to the application. I could create a new handler at each call site instead, but then the screens would no longer share one error-handling path.

The same mismatch shows up elsewhere. OtpClickListener, SplashViewModel, UserMainViewModel and LoginViewModel pass get() or getContext() to their observers, so they switch too. The observer classes probably need their constructor parameter type changed as well. The holder is built on first use, so the application must already be set. That should hold because it is assigned in onCreate. A test should check that a failing login or auth-info request reaches the shared handler, and that every observer gets the same holder instance.